For a chip that is already configured, the work screen opens a second time once the chip reports its car id. Separately, a chip-init answer with an empty result crashes the app instead of showing the default error alert. Work should open exactly once, and an empty answer should show the alert.

In the init callback, the modification is logged through chipResponse.getResult().getModification() before the try block. When the server answers with a null result, that call throws outside the try, so the handler never reaches its error path. Moving the log inside the try lets the existing catch deal with it, probably by showing the default bad-request alert. That is simpler than adding a separate null check just for a log line.

In the RS_ID_CAR_ID handling, after mCarId is set, the code calls mView.startNextScreen(WorkActivity.class) again. The configured-chip flow probably already navigates to WorkActivity earlier, so this second call stacks a duplicate. I'll drop it rather than guard it with a flag, since that earlier navigation still needs a look to confirm it covers this path. Tests should check three things: a configured chip opens WorkActivity and stores the car's photo; no further activity starts after the vehicle lookup; and an init answer with a null result shows the default alert.